Replacing the home charger's monthly stats with an empty response crashes. This happens after the store has already been overwritten, so the store and the observed value end up out of sync. An empty response should be accepted: it should empty the store and clear the observed current stat.

Right now `replaceMonthlyStats` calls `statsStore.replaceAll(response)` first. Then it picks the entry with the latest parsed `startTime` using `maxBy`, and that throws on an empty list. With an empty response, the store is emptied, the exception propagates, and `statsHolder` keeps whatever stat it held before, which no longer exists in the store. The KDoc pushes the problem onto callers by saying the response must not be empty. I'd rather handle the case here than rely on every caller checking.

Switching to `maxByOrNull` gives null for an empty list. I'm assuming `statsHolder.update` accepts a nullable value, so null clears it; I need to confirm that signature. Reordering the calls would not avoid the crash, since `maxBy` still throws on an empty list, and guarding with an early return would avoid it but leave a stale value in the holder. Clearing it matches what an empty store means. The EARLIEST ranking for missing or unparseable times stays as it is. A test should feed an empty list and assert that nothing throws, the store is empty and the holder is cleared. It should also check that a non-empty list still picks the latest parseable entry. The KDoc needs to describe the new contract.